Calling start() on the audio helper plays the queue wrongly. Each call drops the first URL from the configured list for good, so a few calls play later tracks and then start() throws as if no URLs were set. start() after pause() also stops the track and restarts the queue instead of resuming. start() should always play the whole configured queue from its head, and start() after a pause should resume where playback paused.

Right now start() stops the player and passes the urls field itself into doStart. doStart calls remove(0) on whatever list it gets and keeps that same list for onCompletion and doPrefetch. So each start permanently takes the head out of urls. The comment there even says that once urls is empty, start throws until setup is called again. The queue gets used up by being started, not by being played. Separately, start() always calls mediaPlayer.stop() first, so there is no way to resume after pause().

For the queue, I'll hand doStart a fresh copy of urls from start(). The configured list then stays whole, and each start begins from its head. Inside doStart I keep the aliasing so onCompletion and the prefetch still see the working copy shrink as tracks finish. That queued playback depends on it. I could instead reset urls in onCompletion, but copying at the entry point is smaller and keeps the one-shot removal semantics where they belong. The doStart comment needs updating to match.

For resume, I'll track a paused boolean. pause() sets it. stop() clears it, and so does the setup method that assigns urls, so a new queue never resumes the old track. When start() sees the flag, it clears it, calls mediaPlayer.start() and returns without stopping or rebuilding the queue. The empty-urls check still runs first. Tests should cover four things. Repeated start() calls always begin with the first URL and leave urls unchanged. pause() then start() resumes without a stop. stop() then start() restarts from the head. Setting new URLs after a pause makes start() play the new queue.